When properties are converted to XML, each property's label, symbolic name and plain value are written into the output as raw text. If any of them contains an ampersand or an angle bracket, the resulting document is malformed and cannot be read back. These characters should be written so that the output stays well-formed XML and the original text is restored when it is parsed.

Right now the property writer in PropertiesConverter appends `p.getLabel()` inside `<name>`, `p.getName()` inside `<symname>`, and, in the fallback branch of `doValue`, `value.toString()` inside `<value>`, all with no processing. So a label like "A & B" or a value holding "<" breaks the document. The fix is to run those three strings through one small private static helper that swaps `&`, `<` and `>` for their entity forms and copies everything else unchanged. Quotes don't need handling because these strings go into element content, never attribute values. I'll keep StringBuffer, since the rest of the class builds output with it, and have the helper return null for null input. The callers already guard label and name against null, but the guard costs nothing.

I'm only covering the plain-text value branch. The other branches of `doValue` have their own formatting and probably need a separate check to see whether they emit user text. A test should convert a property whose label, name and string value contain all three characters, then confirm the output parses as XML and that the text read back matches the original. It should also confirm that ordinary text comes out unchanged.